Remove the redundant casts in the view action handlers. The undo, redo and search paths read state from the view model's state holder and cast the result to the type it already has. The casts add noise and hide that the state is already typed. Behaviour must stay exactly the same.

In the undo and redo cases, the handler reads editorViewModel.editorState.getValue() and casts it to EditorUiState. In the search case it casts searchViewModel.state.getValue() to SearchUiState before reading query. The assignments compile without these casts, so the state holders probably expose getValue() already typed as those state classes. That makes the casts pure noise. I will drop them and keep the declared local types, so the code still says what is being read. I will leave the casts of this.f to EditorViewModel and SearchViewModel in place. That field is untyped, and those casts do real work.

Other files have the same pattern and get the same cleanup: the DocumentBrowserViewModel state read, the FontHolder font loader call, and the stream Uri lookup. Nothing here changes at runtime. The loaded check, the stack handling, the pr2.O(query) guard and the search(query, true) call all stay as they are. Tests need to show only that undo, redo and search behave as before, including when the undo stack is empty.